The lyric view scrolls badly. Dragging makes the content jump because motion is computed from where the finger touched rather than from the current scroll position. Flinging moves the wrong way and can run past the end of the text. The first line is also partly cut off at the top. Scrolling should follow the finger smoothly, fling in the natural direction, and stop at the bottom of the content. Every line should be fully visible.

Right now onScroll calls mScroller.startScroll with the touch point e1's x and y as the start and the gesture distances as the delta, with no duration given. So each scroll event starts from a screen coordinate instead of getScrollY(), and it also animates horizontally. onFling has the same flaw: it starts from e1's position and passes velocityY unchanged, but a downward swipe should lower the scroll offset. It also caps y at mMaxY, the full content height, so the view can fling until the content is gone. In onDraw, startY begins at 0, but drawText places text on its baseline, so the first line's ascent sits above the top edge and gets clipped.

My fix is to anchor both gestures to getScrollY() and keep x at 0. onScroll should use a zero duration so the offset follows the finger at once. onFling should negate the velocity and cap y at Math.max(0, mMaxY - getHeight()), so content shorter than the view cannot scroll. Starting startY at ceil(-paint.ascent()) pushes the first baseline down far enough for the glyphs to fit. mMaxY gets larger by that amount too, which is fine because it still marks the real content bottom. The isDraw flag should probably be cleared on every path out of onDraw, including the early return. I still need to check where it is set and read. I also need to confirm that computeScroll applies the scroller's current y with scrollTo.

Tests should cover these points:
- The first line's top is visible at rest.
- A drag moves the content by the finger distance.
- A downward fling lowers the scroll offset.
- A fling stops at mMaxY minus the view height.
- Content shorter than the view never scrolls.